When the phone pauses the game, for example for an incoming call, and then resumes it, the MIDlet's startApp rebuilds everything from scratch. The round in progress and the cursor position are lost. A resume should bring the player back to the same canvas and board.

Right now startApp in the biniax MIDlet unconditionally gets the Display, creates a new Random, reloads sprite sheets such as the background, and per its comment builds BoardCanvas and calls resetGame. The MIDP lifecycle calls startApp again after pauseApp, so a resume runs that whole setup a second time and throws away the live round. The simplest fix is an early return when canvas is already non-null, which means initialisation already happened. I prefer that over splitting setup into a separate method or snapshotting and restoring state, because the existing canvas and game fields are still valid and nothing needs rebuilding. I should probably still check that pauseApp does not null out canvas or stop something that a resume would then need to restart.

The test in RoundTest does the following: it starts a new game, moves the cursor right, and waits until getCursorColumn is 1. It then goes to the menu and captures the board. After that it calls pauseApp and startApp directly. It asserts that Display.getCurrent is the same canvas instance, and, while synchronized on the midlet, that both the cursor column and the board array are unchanged.